Two data-binding classes in the marketplace module have names that do not match the layouts they bind. The binding for activity_seller_product_listing is called ProductListBinding2. The binding for activity_links is called MarketplaceDashboardBinding, even though it binds the product form's links tab and not a dashboard. Kotlin callers hide this with `import ... as` aliases, and ProductFormActions uses the misleading name directly. This makes the code hard to follow and easy to misuse. Each binding's name should follow its layout name, so that callers can import it without an alias and the layout-to-class registry reads plainly.

In DataBinderMapperImpl, each layout tag is registered with a layout id and a constructor reference through `add`. Two of these entries are confusing. "activity_seller_product_listing" builds a ProductListBinding2, and "activity_links" builds a MarketplaceDashboardBinding. The class comments describe the real use of each. The first is a view holder for the product list screen. The second binds the product form, where five clickable views forward to ProductFormActions. Neither name says that. Callers work around it with aliases: the links activity imports MarketplaceDashboardBinding as ActivityLinksBinding, and the seller listing activity imports ProductListBinding2 as ActivitySellerProductListingBinding. So the code already uses the names people expect, but only through an alias.

I will rename the two classes to ActivitySellerProductListingBinding and ActivityLinksBinding. That matches the usual layout-name-to-binding convention and the aliases callers already chose. One alternative is to keep the old classes and add typealiases, but that leaves two names for the same thing. Another is to change only the aliases, but the registry and ProductFormActions would still use the misleading names. A plain rename of the classes, their constructors and every reference is the cleanest fix. The class bodies stay as they are: the slot tables, the 13 and 17 binding counts, the tagged toolbar container, and the dirty-flag comments. Only the names change.

In this mapper I will swap the two imports and the two constructor references. The tag strings and R.layout ids stay the same, so lookup by tag or by layout id should work as before. I will also remove the `as` aliases in the two Kotlin activities and change ProductFormActions so that its `binding` parameter is typed as ActivityLinksBinding. I still need to search the rest of the project for other uses of ProductListBinding2 or MarketplaceDashboardBinding, such as other activities, fragments, adapters or casts of DataBindingUtil results. I should also check that no other class already has either new name in that package. A leftover reference would fail at compile time, which is at least easy to catch.

For tests, I want a check that asking the mapper for activity_seller_product_listing returns an ActivitySellerProductListingBinding, and that activity_links returns an ActivityLinksBinding. I also want to inflate the links layout and confirm that the five click handlers still reach ProductFormActions. A full build is the main check that every reference was updated.